Several recording screens build the same camera capture request on their own. RecordActivity, both VideoViewFragment classes and CustomRecordActivity each pick an output file in the app's Movies folder and hand it to the camera app through the file provider, with a duration cap. RecordActivity and one VideoViewFragment also carry a private copy of the code that reads a clip's length. These copies can drift apart: a fix to the provider authority, file naming or the duration handling has to be made in every screen. All the screens should share one version so they behave the same way.

Right now RecordActivity, when its record button fires, first checks the camera permission. It then creates a File named "record_" plus the current millisecond timestamp with an ".mp4" suffix, placed under getExternalFilesDir(Environment.DIRECTORY_MOVIES). It wraps that file in an ACTION_VIDEO_CAPTURE intent. The intent carries EXTRA_OUTPUT as a FileProvider URI for the authority packageName + ".fileprovider", EXTRA_DURATION_LIMIT set to MAX_SECONDS, and FLAG_GRANT_WRITE_URI_PERMISSION. When a good result comes back, it reads the clip length with a private durationOf helper. That helper uses MediaMetadataRetriever and returns 0 on a null value or a RuntimeException, releasing the retriever quietly either way.

The same block is copied almost word for word into CustomRecordActivity and two VideoViewFragment classes. durationOf is also repeated in one of those fragments. The repetition is the problem. FileUtil already has a private duration(String) that does the retriever work and returns a long, so the metadata logic now lives in three places.

I'll put file creation and intent building into FileUtil as newRecordFile(Context) and videoCaptureIntent(Context, File, int). I'll also make the existing duration public rather than keep the screens' durationOf copies. These are two helpers, not one "start recording" helper, because each caller still needs the File to remember in mRecordFile after startActivityForResult succeeds. The caller also has to make the startActivityForResult call itself, activity or fragment. Passing a Context keeps the helpers usable from both. The fragments pass getContext() the same way they did before.

Reusing duration changes the return type to long, so RecordActivity casts with (int) before setProgress. I still need to check that FileUtil.duration's failure handling matches what durationOf did, that it returns 0 and releases the retriever. If it doesn't, a bad clip could act differently on the progress bar. The file name, folder, authority string, duration limit and grant flag should be copied exactly, so nothing changes for the camera app or the provider paths config.

Besides RecordActivity, the other three screens switch to the helpers and drop their now-unused imports: Environment, MediaStore, FileProvider, and MediaMetadataRetriever where it applied. FileUtil gains the Intent and FileProvider imports. A test should check that videoCaptureIntent produces ACTION_VIDEO_CAPTURE with the provider URI for the given file, the requested limit in EXTRA_DURATION_LIMIT, and the write-grant flag. It should also check that newRecordFile lands under the Movies external files directory with the record_ prefix and .mp4 suffix, and that duration returns 0 for an unreadable path.